The deep-link navigator has fallen out of step with the code it calls, and the module probably no longer builds. Several calls use named arguments whose names no longer match the declarations they target: the verification arguments, the search-execution tracker, the result-list navigation and the recommendation modes. The two direct-sales routes also look up the current fragment through a reference that the new binding no longer supplies. Every deep-link route should compile again and behave exactly as before: same values, same targets, same tracking. Deep links are a main entry point from pushes and web links, so this matters.

The navigator builds its calls with named arguments throughout. For the verification screen it passes `classifiedGuid` and `viewId` into `VerificationArguments`. For saved-search tracking it passes `category`, `eventSource` and `searchParameters` to `trackSearchExecution`. For the alert result list it passes `initiatedByUser` and `alertId`. The recommendation modes get `classifiedGuid`, `viewId` and `title`, or `guidsList` and `viewId`. Named arguments tie the call site to the parameter names, so once the declarations carry other names, these calls stop resolving. The declarations are probably now `guid` and `fromScreen`; `initialCategoryPath`, `initialEventSource` and `search`; `allowMultipleOnBackStack` and `lastSearchAlertId`; and `articleGuid`/`articleGuids`, `fromScreen` and `toolbarTitle`. I still need to confirm each one against its declaration before relying on it.

I keep the named-argument style and only update the names. Switching to positional arguments would also compile, but it would hide which value goes where. That is risky in calls such as `trackSearchExecution`, where the category path and event source sit next to each other, and in `navigateToResult`, which already mixes positional and named arguments. Every value stays exactly as it is. The guid is still passed through even when null, `DEEPLINK_RECOMMENDATIONS` is still the screen id, `EventSource.SAVED_SEARCH` is still the source, and the deep link's `alertId` still reaches the result list. The existing comment says only this one result-list path forwards the alert id, and I want that to stay true.

The alert path needs the most care. `initiatedByUser = true` becomes `allowMultipleOnBackStack = true`. That is a different meaning under a new name, so I should check that `true` is really the intended value at that parameter and not a value that only made sense for the old one. If the declaration defaults to `false`, passing `true` now controls back-stack behaviour, and I need to confirm that matches how this route has behaved until now.

The direct-sales routes get the current fragment lazily through a lambda that reads `mainActivity?.currentFragment`. `MainActivity` now binds the navigator with a parameter named `navigationPresenter` instead of `navigator`, so the field this class keeps is probably the presenter. I will read the current fragment through `navigationPresenter?.getCurrentFragment()` instead. The lambda stays lazy and the safe call stays, so it still returns null when the navigator has been unbound, as the nearby comment describes. I need to check that the presenter exposes that getter and returns the same fragment `MainActivity` would have. The new `currentScreen` extension relies on `currentFragment` from the navigator interface, which suggests the presenter forwards to it.

Beyond this file, `bind` in this class has to accept `navigationPresenter` as its parameter name to match `MainActivity`. Any other caller of `bind`, of `trackSearchExecution`, or of the recommendation modes that still uses the old names will break in the same way, so I will search the project for those call sites. Test code that builds `VerificationArguments` or `RecommendationMode` by name probably needs the same renames.

Tests should pin the behaviour, not the names. The recommendations verification route should get the same guid, which may be null, the same screen id and `Target.LST_SMYLE_RECOMMENDATIONS`. The saved-search and push result-list routes should each track once, with the service-type category, `EventSource.SAVED_SEARCH` and the parsed parameters. Only the alert route should forward the alert id, and with `true` for the back-stack flag. The vehicle-based modes should carry the title only where it was given. The direct-sales lambdas should return the presenter's current fragment while bound and null after unbinding.